The FairBid mediation adapters are awkward to work with. Every call into the shared per-placement listener registries for banners, interstitials and rewarded goes through an extra singleton accessor. The payout CPM from FairBid impression data is read through a Java-style getter call. The rewarded adapter's "already_used" failure also sets a different field from the interstitial and banner adapters. I want idiomatic Kotlin access to these registries and to the payout value, consistent failure reporting, and no change in behaviour. That includes the one-adapter-per-placement protection and the onShow logging.

In this postbid banner adapter, `load()` first asks `BannerManager.instance.isListenerRegistered(placementId)` and bails out as "already used" if another adapter holds the placement. Otherwise it sets `shown = true`, registers its listener through `BannerManager.instance.registerListener` before calling `Banner.show`, and in destroy unregisters through `BannerManager.instance.unregisterListener`, but only when `shown` is true. The onShow log reads the impression's payout through `impressionData.getPayoutCpm()`. The managers are becoming singletons that are addressed directly, and the payout helper is becoming an extension property. Once that happens, the `.instance` hop and the function-call form stop compiling, so this file has to follow. The same holds for the interstitial, rewarded and non-postbid banner adapters, and probably for anything else that touches these managers.

I'm not wrapping the old accessor in a compatibility shim. The registries are shared process-wide state keyed by placement, and one obvious way to reach them is clearer than two. The edit here is purely mechanical. The ordering stays exactly as it is: the `shown` flag is set before registration, registration happens before `Banner.show`, and the `shown` guard protects destroy. That guard is what stops a rejected adapter from unregistering and destroying another adapter's banner for the same placement. The other adapters keep their `requested` or `loaded` guards the same way. In rewarded, I also switch the already-used error to set `errorName`, matching interstitial.

Tests should pin down a few things. A second load on a placement that is already registered fails and leaves the first listener in place. Destroying an adapter whose load was rejected does not unregister anything. Destroying a shown adapter unregisters its listener, so a later load on that placement succeeds. The onShow log still contains the payout CPM value. Other callers of the managers, including `impressionDataByPlacementId`, still need a look.